On the add-to-picture screen, the created QR code is not reliably placed on the photo. It can be added before the photo has loaded, and it is sized and centred against the whole editor rather than the picture actually shown. On a wide photo the code ends up taller than the picture and spills past it. The code should appear once, fit within the shown photo, and be centred on it.

Right now the observer branch for the created history item (case 27 in `ViewModelObserver`) decodes the QR image and calls `CreateHistoryRepository.addSticker` as soon as the item arrives. Separately, the photo observer in `CreateHistoryRepository` only sets the bitmap on the `PhotoEditorView`. Nothing ties the two together, so the sticker can go onto an editor that has no photo yet. The sticker layout in `TaskRunnable` also uses half of `stickerView`'s width and centres on the view. On a fit-centred wide photo, that box is taller than the picture. Either observer can fire last, so delaying just one of them is not enough. I'll add one shared method that both observers call. It reads the current item from `historyViewModel.createHistoryCount` and adds the sticker only when the item is present, `decodeQrImage` gives a bitmap, the editor's main bitmap is set, and `stickerEditor` is still null. That last check stops the second caller from adding a duplicate.

For sizing, I'll map the source drawable's bounds through the image matrix. The sticker is then half the shorter side of the shown picture and centred on it. This probably needs the view to be laid out already, which is worth checking. The test should use a wide photo, for example 1200×400. It should confirm there is exactly one sticker and that it sits inside the picture's shown bounds, centred on them.